The start-up walkthrough stops at the guide pages. It launches the app under Robolectric and, screen by screen, prints what each one shows and saves a screenshot. It already grants permissions and agrees on the privacy screen. When the guide appears, though, nothing taps through it, so no further activity starts and the run ends there, never reaching home. The walkthrough should page through the guide to its last page, print each page's texts, and press the finish button so the run continues. Screenshots should also show screens once their fade-in animations have finished, not while they are half-drawn.

Today the main loop in StartApp starts a screen and idles up to start.wait. If nothing has been started, it tries agreeToPrivacy and, when that works, runs the activity again. That is the only user action beyond permissions. On the guide, the pager needs taps to move from page to page, and its finish button is probably only shown on the last page. The HelpActivityTest checks that the button is GONE on page one and VISIBLE on page three. So started stays empty and the walkthrough stops.

I'll add a second branch beside the privacy one. It only runs when started is still empty and the screen has a guide. I'll detect the guide with the existing find helper, looking up "pager" and "imgbutton_help_finish" by resource id name. That matches how the privacy screen is found, so StartApp stays independent of the app's R class. I only accept the screen if pager is a ViewPager with an adapter and the finish view exists. Otherwise I return false and the loop behaves exactly as before.

To turn a page I tap the page in view, because that is what a user does and what the activity listens for. The HelpActivityTest finds that page by its tag. I would rather not depend on the tag's type, so I pick the child whose getLeft equals the pager's getScrollX. Calling setCurrentItem directly would be simpler, but it would skip the click handling I want to exercise. A ViewPager's smooth scroll only advances through computeScroll during drawing, and Robolectric does not draw on its own. So a settle step idles the main looper in 16 ms steps and calls computeScroll for 60 frames, then idles fully.

There are edge cases. If a tap does nothing, getCurrentItem never reaches count − 1, so I cap the loop at 20 tries. After the loop I check finish.isShown(). If the button is still hidden, the guide is reported as not finished rather than clicking an invisible view. After every page I print the page number out of the count and the page's texts, so the log records each page even though only one screenshot is saved per screen.

The screenshot has its own problem. Screens that fade in start their animations on the first draw. A single draw therefore captures the starting state, often blank or half transparent. I'll draw once to start the animations, idle the looper for a second, then erase to white and draw again for the saved image. The first draw goes onto the same bitmap that is erased afterwards, so it leaves nothing behind. The class comment needs updating to describe the guide step as part of the user's part.

A test should pin down that on the guide the walkthrough reaches the last page, with the hint reading the final page out of the total, and that the finish tap starts HomeActivity. HelpActivityTest already covers that at the activity level. For StartApp itself, I'd check that a run starting at the splash now goes past the guide to home and that the guide pages appear in the log.